The nickname dialog, like several other admin property panels, builds its attribute rows from bare numeric attribute IDs such as 50073, 50076, 50091, 50093 and 50138. A reader cannot tell which field each row edits without looking the number up, and a mistyped number would compile without complaint. These references should use the project's named attribute constants so each row's purpose is obvious. Nothing that users see should change.

NicknameDlg adds rows to nicknameGroup with DsuiAttrDescriptor built from raw integers. In NEW mode the object name row gets a StringEditor and StringController. In EDIT mode the picker is disabled and that row gets a ReadOnlyEditor. After it come visibility with a ChoiceEditor, given name, last name, and expire time with a DateTimeEditor. Nothing is wrong at runtime. The problem is readability and the risk of a silent typo. FDocConst already defines the attributes, and ATTR_DOM_NAME is used elsewhere. So I swap each literal for its constant: ATTR_OBJ_NAME, ATTR_OBJ_VISIBILITY, ATTR_GIVEN_NAME, ATTR_LAST_NAME, ATTR_EXPIRE_TIME. I'm not adding a local table of IDs, because that would just spread the mapping further.

I need to confirm that each constant equals the literal it replaces, because a wrong mapping would quietly bind a row to the wrong attribute. The same IDs appear in GWNickInfoPanel and GWUserID, so those get the same constants for consistency. I'm also sweeping the other panels, such as GWExtUserInfoPanel, GWLibraryID and GWAgentInfoPanel. Where a file doesn't yet import com.novell.gw.admin.directory.FDocConst, the import has to be added. I still need to check whether this file imports it. Editors, controllers, the NEW versus EDIT branching and row order all stay the same. A test should build the dialog in both modes and check that the descriptor IDs and editor types match what they were before.